Times shown for today come out wrong. A record from 15:07 shows as "3:7" because the hour is on a 12-hour clock and the minute is not padded. It should read "15:07". Separately, text that is not a date should not crash the date helpers. Comparing "明天" with a real date currently fails instead of falling back to "true". Converting a string that lacks the time of day currently ends in a NullPointerException. It should raise a clear IllegalArgumentException that keeps the parse error as its cause, so callers can tell bad input from a bug.

In lngFormatTime, the today-or-later branch builds the string from Calendar.HOUR and a raw Calendar.MINUTE. So afternoon times lose their twelve hours and single-digit minutes lose their zero. I will switch to HOUR_OF_DAY and format the minute with "%02d" under Locale.US, so the digits stay ASCII whatever the device locale is. I will leave the hour unpadded, so 9:05 stays as it is, and update the doc comment to say exactly that. Other callers of this method probably rely on the new shape being what the screens want, but that still needs a look.

compareTowData catches ParseException, prints it, and carries on to dt1.compareTo(dt2). After a failed parse, dt1 or dt2 is probably still null, so it throws. The documented rule is already "true unless date1 is earlier", and a null argument gives true. The consistent choice is to return retu from the catch. That is probably still true at that point, since it is only cleared when the comparison finds date1 earlier. I will extend the comment to list non-dates.

TimeFomatLong has the same shape: it swallows the exception and then calls date.getTime() on null. Returning some sentinel like 0 would quietly turn bad input into 1970. Instead I will throw IllegalArgumentException with the input as its message and the ParseException as its cause, and document that.

A test should pin down three things. Today at 15:07 must format as "15:07". compareTowData("明天", "2014-01-01") must be true. TimeFomatLong("2014-01-01") must throw IllegalArgumentException whose cause is a ParseException.